The voice room code still carries the old "LantaRen" name in packages, classes and tags: the app.lantaren packages, LantaRenManager, LantaRenActivity under module.lantaren, and the "LantaRenSetDialog" fragment tag. The feature is a voice room, and the rest of the code base already uses VoiceRoom names for its models and beans. The old name makes the code harder to find and read. The feature should be named for what it is across the project, including the tests. The world-message test should compile and behave exactly as before, with only the references it uses renamed.

Today the world-message test in the roomextras package reaches into the voice room feature through its old names. It imports lastMessage from app.lantaren, MenuEntry from app.lantaren.seat, and LantaRenManager and RoomEntryManager from app.lantaren.ui. It drives LantaRenActivity from cn.lannenia.peanut.module.lantaren. In three places it builds that activity from the intent that RoomEntryManager.enterRoom starts, then waits on LantaRenManager.getInstance().roomBean. In the menu test it also looks up the settings dialog by the fragment tag "LantaRenSetDialog".

The rename is happening across the project. The feature's packages move from app.lantaren to app.voiceroom, and the activity package moves from module.lantaren to module.voiceroom. The manager becomes VoiceRoomManager and the activity becomes VoiceRoomActivity. The neighbouring test files now import from app.voiceroom, app.voiceroom.ui and cn.lannenia.peanut.module.voiceroom, and they use cn.lannenia.peanut.dialog.VoiceRoomSetDialog. Once the production classes move, this test no longer compiles, so its imports and references have to follow.

I'm keeping this a pure rename. None of the test logic changes. Room 7001, the ten-diamond deduction, the "helloworld" assertion, the world tab index and the waits all stay as they are. I could have added typealiases or kept the old package as a forwarding shim so tests would not need touching. That leaves two names for one thing, though, which is the confusion this work is meant to remove, so I'm updating every call site instead. RoomEntryManager keeps its class name and only changes package. MenuEntry and lastMessage do the same.

The fragment tag is the easy one to get wrong. findFragmentByTag with "VoiceRoomSetDialog" only works if the code that shows the dialog now uses that tag string. It probably derives it from the class simple name, since the dialog class is VoiceRoomSetDialog, but I still need to check how it is shown. If the tag is a hard-coded literal that keeps the old text, the non-null assertion on the lookup will fail at runtime while everything compiles. Resource IDs such as voice_room_message_view_pager and iv_bottom_set carry no LantaRen wording and stay untouched. The "world_message" menu type string is not part of the rename either.

Other places also need attention. Manifest entries for the activity have to point at the new module.voiceroom package. ARouter paths or reflection that name the old classes need updating too, as do the other test files. Those other tests are being recreated under app.voiceroom with the new names. If the activity's manifest declaration is missed, enterRoom will fail to start the activity in Robolectric. Then the wait on peekNextStartedActivity will hang or time out, which points straight at a missed reference.

The test itself is the check. It has to compile against the new names and keep passing in all three flows. The first sends a world message through WorldMessageDialog. The second opens the settings menu and picks the world_message entry through the dialog found by tag. The third waits for the user to join the world chat room. A passing run shows the renamed activity launches from the entry intent, VoiceRoomManager still fills in roomBean, and the settings dialog can be found under its new tag.